The ArgumentVisitor interface has method and parameter names that don't describe what they do. Examples are onCompleted, findFirst, getAnchor and onEdge, with parameters like "fingerprint" and "edge". Implementers and callers can't tell which kind of annotation argument each callback handles. The names should make the class-literal, nested-annotation, array and enum cases obvious.

ArgumentVisitor already has a plain visit(SimpleName name, Object value) for simple values. Its other four methods clearly cover the other argument shapes, but their names don't say so. onCompleted takes a ClassLiteral, so it is really the class-literal case. findFirst takes a ClassRef and returns a nested ArgumentVisitor, so it handles nested annotations. getAnchor returns an ElementVisitor, which is the array case. onEdge takes a class reference and an entry name, which is an enum constant. I'll rename them to visitClassLiteral, visitAnnotation, visitArray and visitEnum so they match visit. I'll also put the argument name first and call it "name" throughout.

One of these methods also changes parameter order, findFirst, so every implementation and call site needs checking, not just renaming. Otherwise ClassRef and SimpleName arguments could end up swapped. DelegateHolder implements this interface, so its overrides have to follow. KotlinMetadataTest calls getAnchor and needs updating to visitArray. That test should keep checking that an array visitor comes back for one name and null for another.